The screen-reading helper that our TV UI tests use sees only text nodes. Pictures on screen are invisible to it, even when they carry a description, such as a tile's art that stands for an app's name. Tests therefore cannot find or assert on pictures the way the TV's screen reader presents them. The helper should read a picture by its description, both in the full list of on-screen texts and when looking up a node by pattern. That way tests observe what a screen-reader user would hear.

Today `TvScreen.texts` walks the Compose semantics tree through `collect`. For each node it appends only the strings under `SemanticsProperties.getText()`. `node(activity, pattern)` matches only against that same property. A node whose meaning is carried by `getContentDescription()`, such as an image standing for an app, is skipped by both. If the app's name on a tile is carried by its art, the name never shows up in `texts`, and `node` cannot locate the tile.

The fix is to read content descriptions next to text at each node, in both walks. `collect` should add every description string after the node's text. `node` should return the node if any description matches the pattern. Children are still visited after the node itself, so drawing order stays as it is now. I keep the two walks symmetrical so that `texts` and `node` never disagree about what is on screen. I considered adding a separate description-only helper, but tests would then have to know whether a label is text or art, and that is exactly the detail they should not care about.

One consequence is that a name can now appear more than once in `texts`, for example when a tile has both art described as "Music" and a "Music" label. Index-based ordering checks become unreliable. So the dock-order test in `HomeScreenTest` should compare horizontal positions with `TvScreen.leftOf` instead of `indexOf`, while keeping the `contains` checks. Other tests that rely on list positions probably need a look too.